The sell-order screen's view model holds each of its per-operation states (categories, banners, products, customer, submit, cart, sync, export, due date, location and the rest) in a custom holder type. These are not Android LiveData, so the UI cannot observe them the standard way or feed other sources into them. All of these state fields should become observable, mergeable LiveData. Separately, the comment on how the duplicate-line warning picks a label for each line is confusing. It should say plainly that the detail's product code is what gets used.

Today the view model declares a long run of state fields, such as categoriesState, bannersState, summaryState, productsState, submitState, cartState, syncState, exportState, favoriteToggleState, formState, dueDateState and latState. Every one of them is typed and built as StateHolder. Each is paired with a LiveData event field that starts out as a MutableLiveData. The exceptions are counterState and dueDateState, which have no paired event. So the events are LiveData but the states beside them are not. A fragment or binding that wants to observe a state, or a piece of code that wants to compute a state from other LiveData, has nothing standard to attach to.

I want every one of these fields to be a MediatorLiveData. MediatorLiveData is still a LiveData, so observers work the usual way. It also lets the view model add sources later and merge several upstream streams into one state without a separate holder type. A plain MutableLiveData would cover observation but not the merging, and keeping StateHolder would mean wrapping each field again wherever LiveData is expected. I keep the names, the final modifiers and the paired event fields exactly as they are, so code that reads the fields by name still finds them. The MediatorLiveData import has to be present in the file.

The type change has a price. Any place that calls a method that exists on StateHolder but not on MediatorLiveData will no longer compile. I still need to check every use of these fields, in this file and in whatever observes them, and move each call to setValue, postValue or addSource as fits. A new MediatorLiveData also holds null until something is set, so any reader that expected a default value from StateHolder needs a look too.

In the duplicate-line check, each SellOrderDetail is labelled for the warning. The old comment describes a chain of fallbacks: the detail's product code, then the product's own code, then the product name. It then says lines without a label "still block submission only if a label was found", which contradicts itself. The code it described null-checked getProductCode before converting it to a string.

I am simplifying the label to String.valueOf(currentSub.getProductCode()) and rewriting the comment. The comment now says the model never leaves the product code null, so the product-code and name fallbacks after it are not reached. One thing needs to be exact here. String.valueOf on an Object never returns null, so the later code == null branch cannot run whatever the model does. If getProductCode ever did return null, the label would be the text "null" and would not fall back. I am relying on the model to always fill in the product code. I should confirm that where SellOrderDetail is built, rather than assume it.

Tests should check a few things. Each state field can be observed as LiveData, and a value set on it reaches an observer. A MediatorLiveData with an added source passes that source's updates through. In the duplicate-line warning, a detail with a product code is labelled with exactly that code converted to a string. I would also add a case with a detail whose product code is null, so the resulting label is pinned down and any change to it is noticed.